The generated protobuf message classes, such as ListPayload in the playlist package, type their parser against a MessageParser type imported from an odd "unnamed" package instead of protobuf's own parser interface. The code should build against the real protobuf-lite runtime and give callers its standard parser type.

Right now ListPayload imports MessageParser from the unnamed package. It uses that type three times: for the volatile PARSER field, for the local variable in the GET_PARSER branch of dynamic method dispatch, and as the return type of the public parser() method. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. So the declared type should be protobuf's own Parser, not a separate type in an unclear package. I will switch the import to com.google.protobuf.Parser and change those three uses. The lazy, double-checked creation of the parser under the class lock stays as it is.

Other message classes have the same pattern. These include the other ListPayload variants, LastListenedSongs, ListenEventPayload and AlbumList. They all need the same swap. Some ListPayload Builders also take placeholder constructor tags from the same package, and those become kotlin.jvm.internal.DefaultConstructorMarker. Any callers that store the result of parser() in a MessageParser probably need updating too. A test should check that parser() returns a non-null Parser, that it gives back the same instance on repeated calls, and that it round-trips a serialized ListPayload.